The Apple ID link-account screen has fallen out of step with the shared base activity that the other member screens, including the Apple verify-PIN screen, are now written against. It still uses the old names for the layout hook, the progress indicator and the error dialog, so it no longer fits that base. Its toolbar also uses a different configuration from the other Apple sign-in screens. The screen should work on the current base activity and show the same back-only, untitled toolbar as the rest of the flow. Its existing checks, messages and results must stay the same.

Today the activity supplies its layout by overriding a `layoutResId` property. Each network error callback calls `hideProgress()` and `showError(code, Throwable)`. In `onCreate` it inflates `ActivityAppleLinkAccountBinding` but never passes `binding.root` to `setContentView`. It then builds the `BeastBar` against `binding.toolbar` using `ComSetup.builderFlow(application)`. The screen wires its listeners through the binding. If the visible content comes from the layout id alone, those views are probably a detached copy, so nothing on screen is hooked up.

The base `Mainase` now exposes the layout as a `getLayoutResId()` method. The new Java `AppleVerifyPin` overrides exactly that, and uses `dismissProgress()` and `showErrorDialog(...)`. A Kotlin `override val` cannot stand in for that method, so the override has to become a function that returns `R.layout.activity_apple_link_account`. The progress and error calls have to move to the new names.

I could keep old-name aliases in `Mainase` instead, but then two names would do one job and drift apart. The newer screens already use the new names, so I am updating this caller. I will follow what `AppleVerifyPin` does: inflate the binding, call `setContentView(binding.root)`, then attach the toolbar with `ComSetup.buildBackToolbarNoTitle(application)`. That way the toolbar and buttons the activity talks to are the ones displayed, and the back-only toolbar matches the verify-PIN step. `beastBar.F()`, the `buttonPressListener` hookup and the slide transition stay where they are.

Behaviour in the callbacks should not shift. The login path still dismisses progress and shows the `apple_email_in_use` text whatever the error code. The `checkEmailRegistered` error path still shows its dialog before dismissing progress, as does `checkEmailNotRegistered`. I am keeping that order, since the comments describe the first call's progress being hidden there on either outcome. An invalid e-mail format still shows the `invalid_email` error with code 404, leaves `isValid` false, and sends no request or progress. One thing still needs a look: whether `Mainase` itself also sets content from `getLayoutResId()`. If it does, the explicit `setContentView` replaces that view tree, and the cost is a wasted inflation rather than a bug. Any other subclasses still on the old names need the same update.

A test should confirm the following. The displayed toolbar is the bound one, and back works. Progress is dismissed on both success and error of each call. On success, the result is `RESULT_OK` carrying `NEW_EMAIL` true or `EXISTING_EMAIL` with the entered address. A malformed address shows the invalid-email dialog and makes no API call.